The e-invoice list screen's binding exposes its views under generic names such as actionText, recyclerView, swipeRefreshLayout and selectedText. The fragment and its tap and observer code read the same views under other names: allEInvoicesButton, successEInvoicesButton, invoiceRecyclerView, swipeRefresh, btnReLogin, sortText and so on. As a result the screen's code doesn't line up with its binding, and the tabs, list, refresh and re-login button can't be wired up. The binding should expose each view under the name the fragment uses, and every name must still reach the right view.

The abstract binding for fragment_e_invoice_list declares 23 view fields and assigns each one from a constructor with the same parameters in the same order. The fields carry generic names: actionText, backIcon, emptyLayout, filterCard, headerText, lineView, promptText, recyclerView, resultText, retryText, searchAnimation, selectedText, statusText, subtitleText and swipeRefreshLayout. Only a few of them match what the screen's code asks for. The new tap and observer class reads binding.allEInvoicesButton and the other three status tabs, binding.swipeRefresh, binding.invoiceRecyclerView, binding.sortText and binding.btnReLogin. None of these exist on the binding today, so the screen cannot compile against it.

I could rename the reads in the fragment instead. I would rather rename the binding, for two reasons. Several of the names the fragment uses are the layout's own view ids: btnReLogin, customToolbar, dateSelector, autoGenerate, allEInvoicesButton, the other tab buttons and addInvoiceImg all appear in the Impl's id table. A binding whose fields follow the ids is the conventional shape. Renaming the binding also keeps the fragment and its helpers readable. Some fields, swipeRefresh for example, follow the fragment's usage rather than the id, and I'll say in the class comment that the names follow what EInvoiceListFragment reads.

So I'll rename the fields, the constructor parameters and the assignments together, and reorder them so the parameter order matches the order the Impl passes views. Some names survive but move: listLayout, contentLayout, filterText and dateText. dateText also changes type, from TextView to MaterialTextView. The kinds of parameter stay the same: seven plain TextViews plus three MaterialTextViews, ten TextView-compatible parameters in all, and three ConstraintLayouts. The comment about ten TextView and three ConstraintLayout parameters therefore remains true, and the zero passed to super for observed local fields doesn't change.

That comment names the real risk. Many parameters share a type, so if the Impl's super call passes its casts in an order that doesn't match the new parameter list, it still compiles and simply binds the wrong view. For example, sortText could end up holding a tab button, or swipeRefresh could end up holding a different view. The Impl's constructor call needs a careful look, cast by cast against its slot numbers, and it has to move in step with this reorder. While I'm in that file, I'll switch its resource references from R$id and R$layout to plain R.id and R.layout. Any other code that still reads the old names, such as recyclerView or swipeRefreshLayout, also needs checking across the project, since the whole screen has to compile against the new names.

There are a few edge cases to watch. Views held as plain View, such as customToolbar, can't be checked by type at all. The three MaterialTextViews can be swapped among themselves without any error: emptyMessage, countText and dateText. Likewise any of the seven TextViews can be swapped with another TextView. Slots filled from included shimmer layouts must not be confused with the id-table slots, which start at 7.

A test should inflate the layout and assert, for every field, that it is non-null and carries the expected id. For example, it should check that allEInvoicesButton has id allEInvoicesButton, that btnReLogin has id btnReLogin and that dateSelector has id dateSelector. Where a field's name differs from its id, the test should pin the intended view explicitly; swipeRefresh, for instance, should be the SwipeRefreshLayout and invoiceRecyclerView the list's RecyclerView. Type checks alone cannot catch the swaps the comment warns about, so the test has to compare ids.